Each time the player opens the exit dialog and then cancels to keep playing, the background thread that `exitGame` started keeps running forever. Repeated cancels pile up idle threads. Cancelling should end that thread while the "取消退出" toast and the running game stay as they are.

Right now `exitGame` starts a thread that calls `Looper.prepare()`, hands `GameInterface.exit` a callback, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the thread never ends. The existing comment already says it runs until its looper quits. `onCancelExit` only shows the toast, so a cancelled exit leaves a thread parked for good. The fix is to quit the looper from the cancel callback. I grab `Looper.myLooper()` right after `prepare()` and store it in a final local. Calling `myLooper()` inside the callback would return the looper of whatever thread runs the callback, which might not be this one. I quit after the toast is shown. I leave the confirm path alone; whether that branch also needs to end the thread still needs a look.

In the test for a cancelled exit, I record `Thread.activeCount()` before calling `exitGame`. After the cancel click, the toast check and the `isFinishing` check, I poll with `await` until the count is back at or below that baseline. The Javadoc on `Play.await` currently says the billing and exit threads never end. I change it to mention only the billing thread.